On a database schema upgrade, the local wipe-and-rebuild does not actually clear the matches table, and the match invite address suggestion table is never dropped. Stale rows or outdated schemas can survive the upgrade. Every local table should be dropped before the schema is recreated, so users start from a clean state.

The upgrade path drops each table in turn, then calls onCreate, then records in the session store that local data was wiped. In that sequence, the match table line calls MatchTableDao.createIndexes(db) where every neighbour drops a table. This looks like a slip. The matches table is never removed, so its old rows and old column layout survive, and the later onCreate probably either skips the existing table or fails on it. The address suggestion table for match invites is not dropped anywhere in the sequence either. I'll call MatchTableDao.dropTable(db) instead, and drop MatchInviteAddressSuggestionTable through its table.dropTableSql() via db.execSQL.

The new drop has to go before onCreate, because the existing comment warns that recreation must follow every drop. Otherwise a later drop would remove a freshly created table. A test should open a database at an older version with rows in matches and in the suggestion table, then upgrade. It should check that both tables exist, are empty, and have the current schema, and that the wiped-data flag is set.